Every screen's override of onSmartHomeServiceDataCallback names the same seven parameters differently, sometimes misleadingly: the payload is called jsonObject here, cmd or ext elsewhere, and the status text status_desc. Make the names consistent everywhere so handlers are easier to read and compare, without changing behaviour.

In CCTNewFragment the override calls its parameters method, version, action, clientId, code, status_desc and jsonObject. The third argument is named action, although isAction is a separate field, and jsonObject is actually a raw string that gets parsed into a JSONObject. Other overrides use topic/returnCode/objectJson, serverName/tips, errorCode/ext or _api/cmd for the same positions. That makes it easy to misread which argument carries the payload. I'll settle on api, ver, json, clientId, code, msg and data, since several handlers already use api and code and the payload as data. This is a pure rename: the checks on "svrDevControl" with code == 1, the early return for isAction or from == 2, and the parsing of devId and devStatus stay as they are.

The other overrides need the same renaming. Where a local JSONObject clashes with the new json parameter, as in FloorHeatingActivity, the local is renamed to jsonObject. Comments that name the old parameters, such as ext or errorCode, are updated too. Since types and order stay the same, callers are unaffected. A compile of all subclasses and an unchanged device-status update on svrDevControl are enough to check.